The copy/move task in ActivityPlaceItem is hard to read because several of its variables have cryptic names: the count of documents in the task, the target directory in copyFile, the summed byte total, a loop index, and the varargs parameter of onProgressUpdate. Anyone fixing progress or notification bugs here first has to work out what each short name means. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same progress values, sizes, paths and file naming.

The file-transfer inner task keeps several pieces of state under names that say nothing. The int field `fils` is set in the setup code to `docs.size()`. Both branches of the `docs.size() == 1` check give the same value, since a size of one means one. It is then passed as the third `publishProgress` argument and read back in `onProgressUpdate` as the divisor of the overall percent. In `copyFile`, `file1` is the parent directory of the destination, built by cutting `to.getPath()` at the last '/'. `totbts` is the byte sum of every doc's `getSize()`, and `ij` is the loop index for that sum. In `onProgressUpdate` the varargs are called `va`. None of these is a bug, but together they make the progress and naming logic slow to follow.

This calls for a pure rename. I'll use `dDocCount` for the doc count, `dir` for the destination directory, `totalBytes` for the byte sum, `j` for the index and `values` for the progress varargs. I considered going further. I could collapse the redundant if/else around the count assignment, drop the stray `from.getName()` call inside the collision loop, or remove the always-null `toFileGiven` branch. Each of those is a behaviour-adjacent cleanup that deserves its own review, so I'll leave the structure exactly as it is. That keeps the change easy to verify: every edit is a one-to-one identifier substitution.

Scope matters for the renames. `fils` is a field of the task class, so every use must move together. It is written in setup, read in the `docs.size() == 1 && fils > 1 && count >= 1` check in `copyFile`, and passed to `publishProgress`. Whether anything outside the class touches it still needs a check across the project, but it probably doesn't. `file1`, `totbts` and `ij` are local to `copyFile`. `va` is a parameter, so renaming it only affects the body of `onProgressUpdate`, where indices 0 and 2 through 6 are read. `dir` also has to replace `file1` in the `mkdirs` call, both `saveFile` constructions, both arms of the duplicate-name loop, and the final `publishProgress` argument. Missing one of these would either fail to compile or, in the worst case, resolve to some other identifier in an outer scope. So I'll make sure no other field or variable named `dir` or `values` is visible there, to avoid shadowing confusion.

Comments need to follow the names. The note above the byte-sum loop calls the value totbts, and the comment in the doc loop says the overall progress "already reads 1/fils". Both should use the new names, or they will point at things that no longer exist. The other explanatory comments describe behaviour rather than names and stay as they are. These include the one about the source path needing a '.', the percent-against-current-length note, and the integer-division example in `onProgressUpdate`.

Edge cases don't change. A zero-length file still never enters the read loop. Integer division for the overall percent is untouched. `tempName` still gates the single notification post. The 32-attempt limit on the duplicate-name loop is unchanged. The substring behaviour when the destination path has no '/' is also the same as before.

For testing, a rename shows up mainly at compile time, but I'd still want a check that the progress stream is unchanged. Copying several docs should publish the same seven values in the same order: per-file percent, length, doc count, name, total bytes, source path and destination directory. A single-doc copy should behave as before, and copying onto an existing name should still produce the " (n)" suffix in the same directory.